Declining the consent dialog, or reaching it when consent info is not ready or the dialog may not be shown, jumps straight to completing onboarding. The terms of service are skipped on those paths, so users can finish onboarding without agreeing to them. The terms dialog should follow every consent outcome, and cancelling it should still leave.

Right now, `showConsentDialog` calls `tryComplete()` when `consentManager` reports consent info not ready or the dialog not showable. Two other paths schedule `ScheduledTask.CompleteOnboarding`. One is the consent-dialog result branch that does not go on to `ShowConsentForm`. The other is the `CODE_CONSENT_DIALOG` cancel case. The terms dialog is not reached on any of these three paths. The existing test hid this: it pre-set `consentAnswer` to "granted" before opening onboarding. I want all three spots to go on to the terms step instead of completing. For the showConsentDialog shortcut, I'll use the existing flow-continuation routine. For the two scheduled spots, I'll use a scheduled task that means "consent is not needed, move on". That way the timing through `scheduleTask` and `lastActiveTime` stays the same, and the completion decision moves to where the terms are checked.

The test should tap "no" and expect the dialog with request code 27, which is probably the terms code. It should then cancel it and check that the activity finishes, `tosAgreedX` stays false and no next activity starts. A second case covers the race. A fresh onboarding receives a "granted" answer through a delayed post after the question is already due, and the terms dialog must still appear.